When a picture upload on an edit form is refused (for example after the sign-in has expired) or the request fails outright, the loading dialog stays on screen. The form is stuck and the user cannot fix anything or try again. A failed upload should free the screen and say why: the server's message when it refuses, or the general request-error text when the request fails. After signing in again, saving the same form should go through normally, with nothing sent twice.

Today the attachment fragment's upload handler calls `callBack.onCallback` only on success. On a failed result it just shows a toast with the server message. In `onFail` it only writes a log line. The calling activity shows `LoadingDialog` before it starts uploading and dismisses it only once the callback chain finishes. So on any failure nobody dismisses the dialog, and the screen stays blocked. `MmcCertificateEditActivity` has the same gap: its own failed-response branch toasts without dismissing.

The callback is never invoked on failure, so the fragment is the one place that knows the upload went wrong. I will dismiss the dialog there, in both the failed-result branch and `onFail`. In `onFail` I will also show `R.string.request_error`, so the user learns something instead of the error only being logged. The alternative is a failure callback that every caller handles, but that would mean touching every form that hosts the fragment, and each one would just dismiss the same global dialog anyway. I still need to check that `LoadingDialog.dismissDialog` is harmless when no dialog is showing. I also need to check that a caller with several fragments does not carry on after one of them fails.

The test for the factory inspection form stores an expired session with `ActManager.save` and presses save. It then waits for the "请先登录" toast and asserts that `LoadingDialog.isShowing()` is false. Next it signs in with `TestSupport.signIn`, idles the main looper, and lets the normal save flow run. That flow must still finish the activity with exactly five `commoninfo` records. The employee test covers the other failure path. There, a picked file that has been deleted should produce the request-error toast and also close the dialog.